On the outgoing call screen, two things go wrong at the end of a call. A refusal status that arrives after hang-up has already begun runs the refusal handling again. And when the user denies the permission the call screen asks for, the screen closes but stays subscribed to call broadcasts and keeps the socket client. Refusals should act only while the call is still live, and a denied permission should end the call as cleanly as a normal hang-up.

The status receiver ignores broadcasts for other call ids. It accepts a code when it is at least the stored `retryCount`, or when it is negative. A refusal therefore always passes, even after teardown is posted, so a duplicate or late refusal re-enters the refusal path a second time. The end button is the signal I trust: while `endButton` is enabled, no teardown has been posted. So I gate negative codes on `endButton.isEnabled()` and leave positive codes on the existing ordering check. That way a late 180 still cannot overwrite a 200. I prefer this to a separate "ending" flag because the button state already tracks this and the refusal branch probably disables it.

In `onRequestPermissionsResult`, the denied branch only calls `finishCall()`. The socket client and the local and system receivers stay alive and can still act on a finished screen. I clear `AppState.socketClient` and unregister `connectedReceiver`, `disconnectedReceiver`, `changeStatusReceiver`, `headsetReceiver` and `headsetPlugReceiver` before finishing. I still need to check that `finishCall` and `onDestroy` don't unregister these again. `unregisterReceiver` on a Context throws if the receiver isn't registered. I also need to confirm that every one of them is registered before the permission request.

Tests should check four things. A refusal before hang-up is handled once. A refusal after teardown is ignored. Positive codes still respect ordering. After a denial, later broadcasts have no effect and nothing throws.